NavigationUtils carries several names that do the same thing: two bind-phone entries, two forget-password entries, and four one-click checks that all return false. Callers pick between them at random. Cut it down to one name per action so the navigation surface is easier to read and harder to misuse.

Today NavigationUtils has goBindPhone, which only calls gotoBindPhone. It has jumpForgetPassword, which only calls openForgetPassword. It also has four checks that each return false: canOneClickLogin, canUseOneClickLogin, canOneClickRegister and isOneClickVerifyAvailable. All four answer one question, whether the carrier one-click flow is offered, and it never is here. I'm keeping gotoBindPhone, openForgetPassword and canOneClickLogin, and documenting on canOneClickLogin that it covers login, register and phone verification. Collapsing to one check is better than keeping per-flow names, because the flows can't diverge while there's no carrier SDK. Separate names only invite someone to flip one of them alone.

Every caller has to move to the surviving names. That includes MyWalletWithdrawalActivity, LoginFragment, LoginSmsActivity's register branch and MyWalletDetailActivity's tips handler. Any other callers need a search, since removed methods will fail to compile. I'm doing the same cleanup of duplicate aliases in AppNavigator at the same time. Behaviour shouldn't change, because every removed check returned false. A test should pin that canOneClickLogin returns false, so the OneClick activities are never started.